In PlanTest, two tests repeat the same six setup steps: they log in, open MakePlanActivity, type the title "스쿼트 30개", pick a day chip and a category chip, and enter a duration of "10". This copying makes the tests harder to read and easy to let drift apart. The setup should live in one place while each test keeps its current behaviour.

Right now customPlanIsMadeFromTitleDaysCategoryAndDuration and customPlanWithItsDurationErasedIsNotMade each call logIn(), open MakePlanActivity through an Intent, set the title EditText, tap chip 1 of R.id.days_of_week and chip 0 of R.id.categories, and set R.id.duration to "10". Only after that do they differ. The first submits right away. The second clears the duration before it submits. If the form's required fields ever change, both copies have to be edited in step.

I will move the shared steps into a private helper in the test class that returns the filled MakePlanActivity. Both tests then start from that instance. A JUnit @Before method would not fit, because the helper needs to return the activity and other tests in the class may not want a logged-in make-plan screen. The order of calls inside the helper stays exactly as it is now. Each test still calls idle() after its own extra step, so the erase-duration test clears the field before idling, just as it does today. No assertions change. Both tests should still pass: the full form makes a plan, and the one with the duration cleared does not.